The TypeOracle's check for whether a value is a data property in the ABox is wrong. It returns true for any value that is not an object property, including values that never appear as a predicate. Only predicates whose objects are literals should count. The loose check misclassifies properties.

Right now isDataPropertyInABox simply negates isObjectPropertyInABox. The old comment admits that it is true even when the value has no entries at all. So a value with no PO entries is reported as a data property, which is plainly wrong. I want a positive check instead. I build a PO-order iterator starting at the value's mapped ID, with context -2, matching the style the object-property check probably uses; that still needs a look. I look only at the first entry. If it exists and its Y resolves through the mappings to a Literal, the value is a data property. If there is no entry, the answer is false.

Only the first entry is examined, so a property with mixed literal and resource objects is classified by whichever entry comes first. That limit belongs in the comment. Tests should pin three cases: a predicate with a literal object gives true, a predicate with a resource object gives false, and an unused value gives false.